When a catalog response is parsed, the top-level groups are linked to whatever `info` held before the parse. On the first response that is null, and on later ones it is the previous root. Top-level entries should point to the root that is built from this same response, so walking up the parent chain leads to the right node.

Right now `buildGroupList(info, arr)` runs before `info` is replaced. So the top-level children get the old value of the field as their parent. On the first response that value is null, and afterwards it is the previous response's root. Only after that does the code create a new `GroupInfo` and set its id and name. The children and the root that holds them end up disconnected, because the parent link points somewhere else. The fix is to build the root first, hand it to `buildGroupList`, and then assign that same object to `info` when the list is non-empty.

Another option is to build the list first and then patch each child's parent. That means a second pass, and it only fixes the top level. Passing the root in up front is simpler. One edge case stays as it is: an empty catalog leaves `info` unchanged but still reports success. In that case the new root is simply thrown away. A test should check that every top-level child's parent is exactly the `info` object set after parsing, on both the first and a repeated response.